ThemeProvider.ProvideContent works against the Compose runtime through short names that say nothing: a composer type called `a`, a restart composer called `c`, calls like `j`, `M`, `z`, `k`, `G`, `B0`, `h0`, `N`, `O`, `Z`, `a0`, `b0`, and a scope field `d`. Nobody can tell which runtime operation each one is, so the skipping, defaults and restart logic is hard to review or change safely. The same problem runs through sibling files. I want this function written against the public Compose runtime API names, with exactly the same behaviour: the same skip conditions, the same default resolution and the same restart.

ProvideContent is a composable body in its lowered form. It opens a restart group with key 819537756 and builds a dirty mask from five parameter slots. Three parameters use an equality check and two use an instance check. If the mask equals 9362 under 9363 and the composer reports skipping, it skips to the group end. Otherwise it runs a defaults block. In that block, a missing ThemeConfig is read from ThemeConfigLocals.LocalThemeConfig inside a replace group, and if the read is null it falls back to `new ThemeConfig(null)`. The content is then provided through CompositionLocalProvider. Finally it closes the restart group and stores a ComposableInvoker14 on the scope. Every runtime call goes through an unclear one- or two-letter name, so the meaning of each step has to be inferred from the arithmetic around it.

The fix is to name each call after the Composer operation it performs. The usage tells me which is which. `j(key)` opens the restart group and `b0()` closes it and returns the scope. `M` is changed and `z` is changedInstance. `k()` is getSkipping and `G()` is skipToGroupEnd. `B0`/`a0` are startDefaults/endDefaults, and `h0()` is getDefaultsInvalid. `N(key)` starts a replace group, `Z(false)` ends it, and `O(local)` is consume. The scope assignment to `d` becomes a call to updateScope with the same invoker. The other files moving to the same vocabulary give me a consistent mapping: `changed`, `changedInstance`, `startDefaults`, `getDefaultsInvalid`, `endRestartGroup` returning ScopeUpdateScope. Typing all composer locals as Composer, rather than keeping separate `a`/`c` types, matches what those files do.

I keep the bit masks, the keys and the branch structure exactly as they are. The goal is readability with no change in behaviour, so rewriting the dirty logic in a cleaner form is not on the table. The replace groups need care. The fallback branch nests a second group, and each of the two `Z(false)` calls has to become one endReplaceGroup, so the start and end calls still pair up on both the null and non-null paths. The `$changed & 1` path that keeps the passed themeConfig and topAppBar must stay intact. So must the final copies that the lambda captures.

The outer content lambda needs more than a rename. It is currently built through ComposeLambdas.composableLambda with the composer passed in. I want it to go through rememberComposableLambda, with the same key -1405973860, a tracked flag of true, the composer, and a changed value of 54, which is probably the flag encoding that call expects for its arguments. Inside the lambda, the inner composer becomes Composer and its skip check uses getSkipping and skipToGroupEnd. The inner ProvideTextStyle lambda still goes through ComposeLambdas.composableLambda for now. That probably deserves the same treatment later, and I'll check whether the helper is still needed elsewhere.

Imports for Composer and ScopeUpdateScope have to be added. The Function2 parameter type for content changes from the old composer type to Composer, which changes the signature every caller compiles against. So callers passing content lambdas, and ComposableInvoker14 and StyledContent3, need a look to make sure their types line up.

A test should pin down behaviour rather than names. Recomposing with equal arguments should skip the body. Omitting themeConfig with nothing provided above should yield a non-null ThemeConfig. A provided LocalThemeConfig should win over that fallback. The provided locals should reach the content with bodyMedium as the text style. After a restart, the resolved values should be reused while the original $changed and $default flags are passed back unchanged.